The helper class in android.support.v4.media is named b_2, and its methods are named d, e and h. Call sites across adapters and activities can't be read without looking these up. Give the class and its methods descriptive names so callers explain themselves.

RealmBaseAdapter throws IllegalArgumentException when it meets an unsupported collection, in both the add-listener and remove-listener paths. It builds the message through android.support.v4.media.b_2.h("RealmCollection not supported: "), then appends the data's class. All h does is return a new StringBuilder seeded with the string. Other callers use d to inflate row layouts and e to run a Realm findFirst on a field. The short names give no hint of any of this, and the class comment apologises for keeping the name.

I'm renaming the class to AppHelpers, h to newBuilder, d to inflate and e to findFirst. The behaviour is unchanged, so the exception text stays exactly the same. I'll keep the fully qualified call style rather than switching to imports, which keeps each call-site edit minimal. Every caller has to change at once or the build breaks: HomeActivity, the adapters, the callbacks, and probably the transactions that use findFirst. A quick test can check that an unsupported collection still produces the "RealmCollection not supported: " message followed by the class name.